The constructor of CellMoveAnimation takes parameters called lm, fromXType, tm and fromYType. These names say nothing about what each value is, and fromXType and fromYType suggest the wrong meaning. Anyone calling or editing this constructor has to work out what each argument means. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes lm, fromXType, tm and fromYType and copies them into the fields startLeft, endLeft, startTop and endTop. The order is start-left, end-left, start-top, end-top, but nothing in the signature tells you that. The "Type" names are worse than vague, because they hint at an animation type constant rather than a position. The clearest fix is to give each parameter the same name as the field it fills, and assign through this. That keeps the mapping obvious and the argument order unchanged. I could rename the fields to match the old parameters instead, but the field names are already the good ones.

The types stay as they are: int for the start values and float for the end values. Call sites therefore need no edits, since Java binds arguments by position. The cellDragListener parameter still goes unused, and I leave it alone here. A test would check that the four fields hold the values passed in, in the same positions as before.